The test meant to check that the offer wall, when started without an app id, shows the failure dialog and finishes does not really cover that case. It clears the app id only after the wall has already been launched. The test should launch the wall with no app id, so that a regression in this failure path gets caught.

In withoutAnAppIdTheWallShowsTheFailureDialogAndFinishes, the test calls WelmeTo.startOfferWall(activity) and waits for the started activity. Only after that does it delete "welmeto_app_id" from the package's application metaData. If startOfferWall, or anything it triggers before the intent is recorded, reads the app id, then the real id has already been picked up by then. In that case the run does not model "no app id" at all. It passes or fails depending on where the read happens, not on how the wall behaves.

The straightforward fix is to reorder the steps. I will remove the metaData entry first, then start the wall and wait. Then I build OfferWallActivity from the recorded intent, as the test does now. I am keeping the assertions the same. The dialog's reason text should still equal R.string.popup_media_id, and the wall should still finish. Other tests probably depend on the metaData still being present. Whether the shadow package info resets between tests still needs a look, so that this removal does not leak into them.